The banner pager adapter reaches its holder factory and item holder through opaque single-letter types and methods, such as b_2, b.a_2, a() and a(context). That makes it impossible to tell what the adapter does when it builds or rebinds a page. It should use the library's readable holder API so the view-building and binding path can be followed and maintained. Behaviour must stay the same.

Right now the adapter keeps a factory typed as com.bigkoo.convenientbanner.b.a_2 and casts what it produces to b_2. It calls a() to create a holder, a(Context) to inflate the view, and a(Context, int, T) to bind data. Nothing in those names says which call creates and which binds, and the overloaded a() on two unrelated types makes a(int, View, ViewGroup) hard to follow. The holder package already has CBViewHolderCreator with createHolder() and Holder with createView() and UpdateUI(). I'll point the field, the constructor parameter and the local at those types and call the named methods. That is better than just adding comments and keeping the letter types.

The logic of a(position, view, container) stays the same. A null view gets a fresh holder, whose view is tagged with R.id.cb_item_tag. A non-null view reuses the holder from the tag. Binding happens only when the list is non-null and non-empty. The casts remain because the creator and tag are untyped. Whatever passes a creator into this adapter, probably the banner widget itself, needs checking so it passes a CBViewHolderCreator. A test should check three things: a fresh view gets its tag set, a recycled view reuses the tagged holder without creating a new one, and an empty list returns the view without calling UpdateUI.